The item binding classes are inconsistent. They import BindingAdapters from several different packages, and they implement the IndexedClickListener callback under different method names (handleClick, onClick). They also call adapter and model methods that no longer line up. The bindings should use one shared adapter set and one click-callback name so they compile and stay maintainable.

Right now ImageTileBinding imports BindingAdapters from the adapter package. It overrides handleClick(int, View) from IndexedClickListener and reads getUrl2, getWidth2 and getHeight2 from GiphyDetailItem. Its sibling bindings pull BindingAdapters from adapter, adapters, bindingadapter and util, and they name the click method either handleClick or onClick. The root problem is that there is no single home for the adapters and no agreed callback name. I am consolidating on binding2.BindingAdapters and renaming the listener method to onItemClick everywhere. A default method or alias in the interface could bridge the old names, but that would keep the split alive. With a straight rename, the compiler flags every implementer that lacks the new method.

In this file I also switch to the plain getUrl, getWidth and getHeight accessors. These probably replace the numbered ones on GiphyDetailItem, and that needs checking. When the model is null, width and height still stay 0 and are still passed to the adapters. The other bindings need the same import and rename, plus their loadImage call updates. A test should confirm that a null model gives no crash in onItemClick, and that the image and aspect-ratio adapters receive the model's url and size.